The feedback API setup class builds its message channels with `BaseProtocol` and `BinaryMessenger` types imported from a `flutter.messaging` package. Those are not the Flutter embedding's channel types. Other generated setup classes in the plugin import similar types from differently named packages (`messaging`, `tc`), so the channel layer is inconsistent across the codebase. The feedback setup should use the standard Flutter plugin channel and messenger types, like the rest of the plugin is being moved to. That way it builds against the real embedding and its `getFeedbackInfo` and `getUserInfo` handlers receive calls from Dart.

Right now `FeedbackApiSetup` imports `BaseProtocol` and `BinaryMessenger` from `flutter.messaging`. It also imports `StandardMessageCodec` from `io.flutter.plugin.common`, so the file mixes the real Flutter codec with a channel class of unclear origin. Each of the two blocks creates a `BaseProtocol` on a `dev.flutter.pigeon.FeedbackApi.*` channel name and registers a handler with `setMessageHandler`. The static `handleGetFeedbackInfo` and `handleGetUserInfo` methods take a `BaseProtocol.Reply`. Sibling setup classes are being moved off the same kind of custom type, so this file should follow and use the embedding's `BasicMessageChannel` and `BinaryMessenger`.

The fix is mostly a type swap. I replace the two imports with `io.flutter.plugin.common.BasicMessageChannel` and `io.flutter.plugin.common.BinaryMessenger`, construct `BasicMessageChannel` with the same messenger, name and codec, and change the reply parameter type to `BasicMessageChannel.Reply`. Unlike the LedWifi and music setups, this file already calls `setMessageHandler`, which matches `BasicMessageChannel`'s API, so no handler renames are needed here. I probably should not hand-write an adapter around the old class. The other files go straight to the Flutter type, and a wrapper would keep the divergent layer alive. The channel name strings must stay byte-for-byte identical, because the Dart side matches on them.

Callers of `setUp` now need to pass an `io.flutter.plugin.common.BinaryMessenger`. Whatever registers this API, probably the plugin's engine attachment code, still needs a look to confirm it passes the engine's messenger and not the old type. A test should pin down that `getFeedbackInfo` and `getUserInfo` reply exactly once with a map carrying a result or an error. It should also check that passing a null api clears the handlers on both channels, and that the channel names are unchanged.